In the second pairing screen, tapping back to rescan shows the live scanner again, but a new QR code is not handled like the first scan because the wrong callback is registered. Rescanning should behave like the first scan, as it already does on the first pairing screen.

When the user taps back, PairBackClickListener2 hides the keyboard if it is open, hides barcodeImageView, shows barcodeView, and then registers pairActivity2.backCard through the unclearly named barcodeView.a(...) before calling barcodeView.a.e(). The first pairing screen's listener registers pairActivity.barcodeCallback at this point. Here the scan result goes to backCard instead of the callback that sets scannedCode, checks the code and calls showPairInstruction(). Whether backCard is used anywhere else still needs a look.

I will register pairActivity2.barcodeCallback with decodeSingle and restart the camera with resume(). These names match the pause() calls in onPause, in onBackPressed and in the scan callback. I am not adding continuous decoding. The callback pauses the camera on every result, so each back tap has to register the callback again, and decodeSingle covers that. The class comment needs the same correction. A test should tap back, scan a code, and check that scannedCode holds the scanned text.